The news page ad view no longer builds against the current ad SDK and image utilities. The SDK's conversion-tracking info has moved to a different package, and the image loader call the view uses has been renamed across the launcher. Ad clicks should also reach callers as the launcher's own news-page ad model, with a listener type that belongs to the view, not one tied to the old native-ad click type. The view should load its ad images, fade them in and report taps exactly as before. Callers of setNativeAdClickListener will need to pass the new listener type.

NewsPageAdView builds its conversion info with the fully qualified com.nd.android.launcherbussinesssdk.cv.CvInfo, built from the ids 96010108 and 96010109. DuADHandlerHelper already imports CvInfo from the SDK's stat package, so the cv path is probably stale. The view's three image loads call ImageLoadUtils.displayImage. NewsViewHolder and the top-menu items are moving to ImageLoadUtils.loadImage, so this view has to follow. I keep the ids, the cleared background and the 800 ms fade from 0.4 alpha. Only the names change. The four-argument call with a boolean is assumed to carry the same meaning under the new name, but that still needs a check in ImageLoadUtils.

The bigger change is the click path. The view holds a NativeAdClickListener. It has no import here, so it is probably a type in the same package, and it is shaped around the old native-ad click. Clicks arrive through NewsPageAdListener's onClicked(AdBean). I want callers to get a NewsPageAdInfo built from that bean, not an SDK object. Then code outside this package does not depend on the SDK's bean shape.

I could have the listener pass the AdBean through directly, or reuse an SDK callback type. Either way, every caller would be tied to SDK classes that keep moving, as the CvInfo and AdServer renames show. So I declare a small interface nested in the view, AdClickListener, with a single onAdClick(NewsPageAdInfo). I keep the setter's name, setNativeAdClickListener, so callers change only the type they implement. mAdClickListener and mIsLoading stay package-private because NewsPageAdListener reads and writes them from the same package. Callers of the old listener type still need updating, and that type may become unused.

Edge cases: no listener may be set, so NewsPageAdListener checks for null before calling onAdClick. The load and error callbacks must still clear mIsLoading whether an ad comes back or the default layout is shown. Otherwise the view could never load again.

A test should check that a click calls onAdClick exactly once, with info built from the clicked bean. A click with no listener set must not throw. A small bean should show the small layout and a large bean the large one. An error should show the default layout and clear the loading flag.